The HTTP engine names its constructor argument and field `clientType`, but the value is actually the transport's name. It becomes a URL path segment and decides the User-Agent. Elsewhere "client type" means a different value, such as "0", that is mapped to a transport name. The two notions are easy to confuse, so someone could pass the raw client type and get wrong URLs without noticing. The naming should make clear that the engine receives a transport name. How the engine builds service URLs and headers must stay exactly the same.

In `HttpEngine`, the string stored as `clientType` has two uses. `buildServiceUrl` puts it as the first path segment, so with "x" and a service path "/ServiceList" the URL is base + "/x/ServiceList". The request setup uses it for the User-Agent: a value starting with "m" gives "Autoclient(M)", anything else gives "Autoclient". The transport manager has a helper that turns a client type of "0" into "autoclient" and any other value into "mautoclient". The engine probably receives that mapped name, not the raw type. Either way, the name `clientType` inside the engine describes the wrong thing. The manager's `createTransport` calls its argument `cfgSection`, which is just as misleading.

I will rename the field and constructor parameter to `transportName`. I will also update the Javadoc example on `buildServiceUrl` and the comment next to the User-Agent logic, so they describe what the value really is. In `TransportManager.createTransport`, the parameter becomes `name`. Its log message and the constructor call use it unchanged. I could instead convert the raw client type inside the engine. That would move the mapping into the engine and change what callers pass, which is more than this naming problem needs. A pure rename keeps the constructor signature's types and argument order the same. Every existing call site still compiles, although the other callers still need a look so their local names read consistently.

Nothing about behaviour should change. A test should still expect base + "/x/ServiceList" for "x" with "/ServiceList", and also for "ServiceList" without the leading slash. It should check that an unregistered id still throws IllegalArgumentException. It should also confirm the User-Agent prefix: "Autoclient(M)" for names starting with "m", such as "mautoclient", and "Autoclient" for "autoclient".